Composable restart lambdas such as RowLambda call a helper named j3_2.a to build the changed-flags value they pass back into the composable. The name says nothing, so readers cannot tell what the value means or why bit 0 is forced on. I want these call sites to use the real Compose runtime API under its readable name. The behaviour must stay exactly the same. This matters for reviewing and maintaining the recomposition paths.

RowLambda has two variants in invoke. Variant 0 takes flags from the constant 1 and calls PlaylistButtons.createPlaylistButton. The default variant ORs bit 0 into the stored instance value and calls k_2.a. Both go through j3_2.a, and the Javadoc on the constructors names j3_2.a as well. That helper does the same job as the Compose runtime's RecomposeScopeImplKt.updateChangedFlags: it rewrites the changed bitmask before a restart call. Its opaque name is the only problem. I could wrap j3_2.a in a local helper with a better name. That would still leave an indirection nobody can follow, so I will import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly. I will also update the comments so they match the code.

The same pattern appears in many lambda classes across packages: profiles, tiles, playlist, rentals, ui components and others. They all need the same swap, including files that used the fully qualified f1.j3_2.a without an import. I should search for every remaining j3_2 reference so that none is left pointing at the old helper. The arguments must not change: the literal 1, the instance | 1 expression, and the ClassCastException note on the Function0 cast all stay. A test should check that both variants pass the same flags value as before. For example, variant 1 with instance 6 should still hand updateChangedFlags(7) to k_2.a.